The forgot/change MPIN screen is fragile. It can crash when the decrypted mobile number is shorter than expected. It can also crash when the bank code is missing or the server response is short or lacks a colon-separated message. The non-numeric security answer fields don't behave as masked text inputs. The OTP countdown keeps running after the screen is gone. After some failures the change-MPIN button stays disabled, or nothing is shown to the user at all. The screen should survive these cases, keep its controls usable, and always tell the user when something went wrong.

The screen masks the user's mobile number by taking `decryptedMobile.substring(2, 8)` and replacing that span with "xxxxxx". The decrypt step just above swallows exceptions, so nothing guarantees the string has eight characters. A short or empty value throws `StringIndexOutOfBoundsException`. I'll guard with a length check of at least 8. Shorter values will use the whole string as the replacement target, so the result is fully masked rather than leaking digits. Note that `replaceAll` treats the number as a regex, but digits are harmless there.

Bank-code comparisons are written as `bankCode.equalsIgnoreCase(...)` in several places: the APGVB logo branch, the TGB/KESCB check that hides the question layout, and the same pair in the new-MPIN validation path. If `bankCode` ends up null, each of those throws. I'll flip them to call `equalsIgnoreCase` on the literal. That makes null simply not match, which is the behaviour you'd expect for an unknown bank. I could add a single null check at assignment instead. Flipping the comparisons keeps every site independently correct without my having to trace where `bankCode` is set.

The answer fields for questions 2 and 3 switch to `TYPE_TEXT_VARIATION_PASSWORD` alone when the question isn't numeric. A variation without a class is not a valid input type, so masking and the keyboard may not behave properly. The fix is to OR it with `TYPE_CLASS_TEXT`, mirroring how the numeric branch sets `TYPE_CLASS_NUMBER`.

Response parsing takes `response.substring(0, 7)` whenever the length isn't exactly 5. A response of length 6 or below 5 would throw. Clamping with `Math.min(7, response.length())` avoids that and still yields a usable prefix for the SUCCESS/ALERT checks. The ALERT branch reads `split[1]`, which fails when there is no delimiter. I'll fall back to the whole response in that case. In the two caller-specific branches, the catch blocks currently print or ignore the exception and show nothing. The user then sees the dialog dismissed with no feedback. Both will now show the existing `R.string.unauth_response` error, matching the sibling error path in `updateMPIN_NEW_MOB`.

In the error handler, `submitButton` and `proceedButton` are re-enabled but `changeMpinButton` isn't. A failed change-MPIN request therefore leaves the user stuck. I'll re-enable it alongside the other two. `otpCountDownTimer` is never cancelled in `onDestroy`, so its callbacks can fire against a dead activity. I'll cancel it when non-null before `super.onDestroy()`. I should confirm it's a field that may be null before the OTP step starts, which the null check covers.

Tests should cover several cases:
- Masking with mobile strings of length 0, 5, 8 and 10.
- A null bank code reaching each comparison without crashing and leaving the question layout visible.
- Responses of length 3, 6 and 10.
- An ALERT response with no colon, which should show the raw text.
- A malformed success body for each caller, which should show the unauth error.
- After an error callback, all three buttons enabled.
- Destroying the activity mid-countdown, with no later tick.